The cache reset action in the device info dialog still declares its lifecycle scope, its shared text holder and its coroutine launch with unclear names that no longer match the types the surrounding dialog, adapter and coroutine code now use. Its cache eviction also reaches for holder accessors the components container no longer exposes under those names. Please express this class in the standard AndroidX and Kotlin types so it builds and interoperates with the updated callers and the reset coroutine. Both existing behaviours must stay: starting the quick clean coroutine, and clearing the image caches with a toast and a refreshed info page.

CacheResetTask is a Function0 with two constructors that pick a branch through the kind field. The constructor taking the owner first sets kind 0. The one taking the controller first sets kind 1, with the same seven values in a different order. Kind 0 collects its fields and starts the reset coroutine on the owner's scope. It clears nothing itself. The default branch evicts two in-memory caches from the controller's AppComponents, calls publishStatus, shows a toast and then redraws the page with the same holder, scope, dialog, binding and theme.

The problem is that the owner is typed as androidx.lifecycle.m_2 and the holder as E0.k_2, and the launch goes through J0.v_2.j. Those names are unclear, and the code around this class has moved on. CacheResetCoroutine now takes a LifecycleCoroutineScope and a Ref.ObjectRef. The settings dialog code and AppAdapter import LifecycleCoroutineScope and BuildersKt too. This class would no longer line up with them. The holder is written as holder.element by the coroutine, so Ref.ObjectRef is the right type for it, not some wrapper.

For the launch, the old call passes the scope, two nulls, the lambda and a trailing 3. I read that 3 as a mask saying both optional arguments take their defaults. So the faithful version is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), called from Java with all four arguments. It does not choose a dispatcher or a lazy start on its own. Keeping the default context matters because CacheResetCoroutine already switches to IO inside loadRemoteSuggestions. It then redraws the page on the scope's own context, which I expect is the main thread for a lifecycle scope. I could introduce a helper or pick Dispatchers.Main explicitly, but that would change behaviour rather than just retyping it.

For eviction, getBitmapHolder().cache was cast to BitmapSizeCache, and getThumbnailHolder().cache was cleared directly. I will point these at components.compatWrapper.delegate, keeping the BitmapSizeCache cast, and at components.wallpaperCache.memCache. I still need to check in AppComponents that these are the fields for the bitmap size cache and the wallpaper thumbnail memory cache. They must be visible from this package, and memCache must have evictAll. Guessing wrong here would compile yet clear the wrong cache. The toast resource id stays the raw integer it is now. The rest of the default branch and both constructors keep their logic; only the parameter types change.

One edge case is the pair of constructors. They differ only in argument order, so a caller that swaps them gets the other branch silently. Retyping the parameters does not change that. The callers in the dialog code have to be updated to the new parameter types anyway, so I will check each one still passes its arguments in the intended order. I will also look for any other user of the old scope or holder types that feeds this class.

A test should pin down both branches. Kind 0 must launch exactly one coroutine on the given scope, leave both caches untouched and return Unit. Kind 1 must empty both caches and call publishStatus before the redraw, show the toast once, and return Unit. A further check that the coroutine writes its result into the shared holder's element would tie this class to CacheResetCoroutine's contract.